The generated binding classes for our list items call the shared binding adapters in `com.lorsato.common.binding.BindingAdaptersKt` under a mix of names. The same job goes by `setBgShape`, `bindRoundBackground`, `setRoundedCornerUrl`, `bindRoundImage`, `setGone`, `bindGone` and so on, depending on the item. The follow-exhibition item still uses the old names for its rounded image and its background shapes. These call sites need to move to the single `binding…` naming the adapter file now uses, so every item binding resolves against the same adapters and stays consistent with the other item bindings.

This binding's `executeBindings` applies two groups of work. Under the `0x5` dirty mask it loads the exhibition image into `imageView` with a `dp_3` corner radius and the `common_image_placeholder` drawable, and sets the three texts. Under `0x4`, which only runs on a full rebind, it draws the background shapes and wires the click listeners. `imageView` gets `color_F0EEEE` at `dp_3`, `mLinkContainer` gets `color_f5f5f5` at `dp_6`, and `mActionContainer` gets `color_DCEEDE` at `dp_99`. `mShareContainer` gets `mLinkCallback` and `mActionContainer` gets `mShareCallback`. The adapter calls go through `setRoundedCornerUrl` and `setBgShape`.

The other item bindings changing alongside this one use `bindingRoundedCorner`, `bindingBgShape` and `bindingIsGone`. That is a naming pass over the shared adapters. If this class keeps `setRoundedCornerUrl` and `setBgShape`, it probably stops compiling once the old names are gone, or it keeps pointing at names nothing else uses. So I'll switch the image call to `bindingRoundedCorner` and the three shape calls to `bindingBgShape`.

I'm only renaming. The arguments, the dirty-flag masks, the dimension and colour resources, and the listener assignments all stay exactly as they are. The image call here passes a single placeholder drawable. The label-goods item calls `bindingRoundedCorner` with two drawables, so the function name is probably shared between a one-placeholder and a two-placeholder form. I still need to confirm that a four-argument `bindingRoundedCorner` exists with the same parameter order and the same behaviour as the old `setRoundedCornerUrl`. I also need to check that `bindingBgShape` takes a colour int and a float radius, as `setBgShape` did.

Beyond this class, any other generated bindings or layout XML attributes still referring to the old names will need the same treatment. The most useful test is a build that compiles every binding class against the adapter file. After that, a rendering check on this item should confirm that the image still has `dp_3` rounded corners with the placeholder while loading, that the three containers keep their colours and radii, and that tapping each container still fires its callback.